The splash screen is written against helpers whose names (`j`, `h`, `f`, `m`, `e` and similar) say nothing about what they are. This makes the class hard to read, hard to maintain and hard to upgrade. The screen should use the standard AndroidX activity base, the normal Mobile Ads request-building and loading calls, and the ordinary Glide loading chain. It should keep its current behaviour: load the banner ad, and show the notification image when the user has not opted out. The rest of the app's screens need the same treatment.

Right now `SplashScreen` extends a class named just `j`. In `onCreate` it builds the banner request as `new f(new f.a_2())` and passes it to `adView.a(...)`. When `IS_CHECHBOX_CHECK` is true, it gets an `h` from a chain of calls, sets the fields `G` and `J` directly, builds an `m` signature from `image.B`, and applies it through an `e` options object. It then calls `s(true)` and `w(...)` to put the drawable into `notificationIv`. Nothing in these names says what they do, and the direct field writes depend on library internals. That is the real problem: any upgrade or change to this screen means guessing first.

I'm replacing these with the public APIs the intent clearly points to. The activity becomes `AppCompatActivity`. The ad uses `new AdRequest.Builder().build()` and `adView.loadAd(...)`. The image goes through `Glide.with(this).asBitmap()`, then `load(R.drawable.mynotificationiv)`, then `skipMemoryCache(true).into(...)`. I read the old `s(true)` as the skip-memory-cache flag, so I keep that. I'm dropping the signature step, which was probably a cache key, because the drawable is bundled with the app. It's still worth checking that this doesn't bring back stale images. One thing to watch: `load` is called as its own statement and its return value is ignored. That only works if Glide's `load` changes the same builder in place, so I need to confirm that, or chain the calls instead.

The opt-out branch, the overlay and the permission flow stay as they are. The same renaming is happening in `ImageFragment`, `VideosFragment` and `ImageGridCallbacks`, for example `getActivity()`, `notifyDataSetChanged()`, `InterstitialAd` and `Gson`. Any other leftover short names elsewhere still need a look. A test should check three things: with the checkbox preference true, `notificationIv` gets the drawable and the notification layout is visible; a banner load is requested; and with the preference false, nothing is loaded into the image.